The toolbar binding class won't compile against the project's resources. It references view IDs through R.ViewIds, which doesn't exist in the generated R class. It also doesn't satisfy the data-binding base contract for variables. It should build and tag its root view the way the standard binding library expects.

Today ToolbarBinding's static block maps toolbar_title and right_text through R.ViewIds, and the constructor calls root.setTag(R.ViewIds.dataBinding, this) directly. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve. Tagging the root by hand with a custom key also bypasses the library's own root-tagging. I'll point the ID mappings at R.id and let setRootTag(root) handle the root so the binding can be found from the view as the library expects. The binding has no layout variables, so I'll add a setVariable override. It accepts whatever is passed and returns true.

The same fixes apply to DialogBinding, NativeAdBinding, HomeBinding, AboutBinding and CreateResultBinding. Those classes also get the same R.id, setRootTag and setVariable changes. AboutBinding additionally has unclear one-letter method names to map to the library's names (executeBindings, hasPendingBindings, invalidateAll, requestRebind). A test should inflate the toolbar layout and check that the title and right-text views bind. It should also check that the root view resolves back to this binding.